The safe's menu tests never cover a user who presses Back, sees the exit confirmation and cancels it. We want proof that the safe stays open after that, and that Home still closes it without starting another screen. The duplicate pattern-on-pause check should go.

Today homeClosesTheSafeAndAnUnexpectedPauseOpensTheLogin enters the safe and goes straight to home(safe). A user who first presses Back, sees the confirmation dialog and taps the negative button takes a different path, and no test covers it. A leftover dialog or state from that path could keep Home from finishing the safe, or could make it start something. So before home(safe) I call back(safe, null) and tap BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog(). The existing checks then confirm that isFinishing() is true and that nextStarted() is null.

The tail of the test switches to pattern mode through the menu and checks that a pause asks for the pattern. That is about the lock mode, not the menu or Home. PatternLockTest already pauses the safe after setting up a pattern and checks that it finishes. It probably also checks that the pattern screen follows, but I still need to confirm that before I drop this block, so the coverage is not lost.